The video list screen has several paging and download bugs. If a later page fails to load, scrolling never asks for it again. An empty page doesn't stop paging, so the same page keeps being requested. A pull-to-refresh empties the list without telling the adapter in time. A download that finishes after a refresh or re-sort can save or report the wrong video, or crash on a missing row. Unliking a video whose like count is already zero leaves it marked as liked. All of these should behave correctly.

Today `showError` hides the loader, shows a snackbar and, for a later page, removes the footer. It never clears `loading`, though. The scroll listener presumably skips new requests while `loading` is true, so one failed page blocks paging for the rest of the session. I'll reset `loading` to false in `showError` so the next scroll asks for the same page again. `pageIndex` only advances on a successful page, so the retry targets the right index.

The empty-page branch currently shows the "no more records" view and returns before `pageIndex` is incremented. Its own comment says the same page index is requested again next time, which means every scroll at the bottom hits the server for a page known to be empty. I want that branch to set a `lastPageReached` flag, and `loadFirstPage` to clear it, so a refresh or a new sort can page again. The scroll listener probably needs to honour that flag, and I still need to check that it does. I'm resetting the flag in `loadFirstPage` and not in `resetAndReload`, because every path that starts over goes through `loadFirstPage`.

In `resetAndReload` the order is wrong. The recycled pool is cleared, then `notifyDataSetChanged` runs while `videoList` still holds the old rows, and only then is the list cleared. The adapter is left believing it has items that are gone, and a bind or scroll in between can index past the end. Clearing the list before notifying fixes this without touching anything else in that method.

The download path is the riskier one. `PRDownloader` callbacks run long after the click. The progress listener reads `videoList.get(position)` and `onDownloadComplete` reads `videoFileName(position)` again. After a refresh the list may be empty, which throws, or may hold a different video at that position, which names the wrong file and records the action against the wrong video. I'll capture the `VideoModel` and the file name once, at the start. The download URL, the progress title and the `MediaScanner` file then all refer to what was actually downloaded. `recordAction` still takes a position, so I'll call it only when `position` is in range and the row's `getVId()` matches the captured video. Otherwise the count or share is dropped instead of being misapplied. I considered looking the video up by id in the current list, but that changes `recordAction`'s contract. Dropping the report is the smaller change. The id comparison uses `==`, so I should check that `getVId()` returns a primitive.

The unlike branch sets `mLike` to 0 only inside the check that the like count is non-zero. A video whose count is already zero stays liked in the UI while the request sends a value of 0. Moving `setmLike(0)` outside that check keeps the guard on the count alone, which is what the comment describes.

Tests should cover two cases. First, a failed later page, for example a 500 on the list endpoint, followed by a restored network and another scroll, should load more than the first page's rows. Second, starting a download, going offline and swiping to refresh so the list is empty should still end with the download-complete toast and a non-empty file named from the original video's id and title. The second test also shows that nothing crashes on the missing row.